The crop screen's "save to album" callback is built on unclearly named base types and a tip dialog class that the rest of the image-picker callbacks are leaving. Code that expects a standard Kotlin zero-argument function cannot call it as one. It should behave as a normal Kotlin no-argument function returning Unit, and show its success tip through the same shared dialog type as the other save callbacks, with unchanged behaviour.

Right now CropAlbumSaveAction extends kc.h_2 and implements jc.a_2. Its work happens in an override named d() that returns ac.h_2.a. In d() it inserts the cropped image into the shared image collection when both the context and the Uri are present. Either way it then builds a TipDialog with the title "照片保存成功" and the message "可在手机相册中查看" and shows it. The meaning of those short base-type names is unclear. Callers that work with Kotlin function types probably call invoke(), not d(), so the class should extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. I could wrap it in an adapter instead, but that keeps the unclear types alive. The sibling callbacks (CropFinishAction, SaveImageTask, PicPxSaveAction and others) are moving the same way, so this one should match them.

For the dialog I switch to dialog.CommonDialog, because the other save callbacks use it now. I still need to check that CommonDialog has the title and message fields and the confirm wiring this class uses. SaveImageTask sets content rather than message on it, but PicPxSaveDialog sets message on it, so message is there. Any call site that still calls d() has to change. The skip path has to stay as it is: with a null context or Uri, the insert is skipped and the tip still shows. A test should check that invoke() returns Unit.INSTANCE, that the tip appears with both strings, and that a null Uri skips the insert without a crash.